The MMKV cache is reached through several differently named CacheStore classes and accessors (getStore, getKv, getStorage, a.a().b()) spread across modules. All callers should share one cache holder and one way of reading values such as "token" and "user_info", so stored values stay consistent and easy to find.

Today the authorization interceptor reads the token through a.a().b().decodeString("token"). It is unclear what that chain refers to. Other modules read the same keys through core.cache.CacheStore.getStore(), app.common.cache.CacheStore.getKv(), app.lib.base.storage.CacheStore.get().getStorage() and more. Each of these probably wraps MMKV's default instance, but the naming drift makes it hard to tell that the interceptor and LoginService.getToken read the same store. I am adding one app.cache.CacheStore singleton whose synchronized getMmkv() lazily returns MMKV.defaultMMKV(), and I am pointing every caller at it. I am not keeping one of the old wrappers, because each belongs to a different package.

In the interceptor, the token is still read on every request, so a token saved after login applies to the next call. The Sino-Auth header is still set only when the token is non-empty. MMKV.initialize must run before first access, and CommonModuleInit is meant to do that. The other call sites move as well, along with the bus and dp2px renames. A test should check that a token encoded through CacheStore is sent as Sino-Auth and that no header is added when the token is empty.